Paged list requests for sensors, work records, collision records, unprocessed tasks and videos each hard-code their own page size (10, or 15 for videos). Changing a page size means hunting through every logic class. The sizes should be defined once and shared, with no change to what each request sends.

Today SensorLogic passes a literal 10 as the page size to getSensorListCurUser, along with the user id, page, area id and token. The comment above the call notes that pages hold 10 sensors. WorkRecordLogic, CollisionRecordLogic and ProcessEventLogic do the same with 10. VideoLogic passes 15. The numbers match by convention only, so nothing keeps them in step when one changes. I'll give the shared config class named constants: one for the common size of 10 and a middle size for the video list's 15. Each logic class then imports the class and uses the name in place of the literal. I'm keeping two constants rather than folding videos into 10, because that would change what the video list fetches.

The values must stay 10 and 15 so request behaviour does not change. The comments that say "10" still hold but now restate the constant, so they could be reworded later. A test should assert that the constants equal 10 and 15, and that each API call receives the expected size for its page.